The talk screen's timeout task reaches into TalkController for call state: how long the call has rung, how long it has been talking, and whether it has ended. Some of these references do not resolve. The controller should own this state so the auto-hangup and countdown display work again.

TalkDurationTask reads talkSeconds, sets callEnded when the call times out, posts a delayed message with code 500 through callHandler, and updates timerText. Today the controller builds callHandler from a CallStateMessageHandler. I am moving that logic into a handler class named for the talk screen, TalkStateHandler, which takes the controller the same way. The controller has no fields for the ring counter, the talk counter or the ended flag. I am adding waitSeconds, talkSeconds and callEnded as package-visible fields so the tasks in the same package can use them directly. The other option was getters and setters, but the task already reaches into the controller's fields, so I stay with that pattern.

Other pieces still need a look. The handler class has to exist with a constructor that takes the controller. timerText and timeFormat must exist on the controller. Something has to reset the counters and clear callEnded when a new call starts. A test should check two things: once talkSeconds reaches the limit, callEnded is set and message 500 is queued; before that, the two-digit remaining-seconds text is shown.